This screen-connection file no longer builds because two things it imports have moved. One is the helper that builds analytics parameter maps. The other is the frame-rate settings type from the protocol package. It should build again against their current homes, and its connection and analytics behaviour should stay the same.

The file pulls `createParamMap` from `common` and `FpsSettings` from `app.protocol`. These references now probably fail to resolve after the wider cleanup. Neighbouring files are reworking the events and analytics code, dropping `app.analytics.Analytics`, and simplifying `EventHolder` and `DispatchRunnable`. The parameter-map builder now lives as `params` on `analytics.Analytics`, and the frame-rate type is `app.protocol.Fps`. I could rename every call site in the body. Instead I'll import both with aliases, `params as createParamMap` and `Fps as FpsSettings`, so the body stays untouched and the change stays confined to the import block while so much else is moving.

Aliasing only works if the replacements match what the body expects. That means `params` must take the same arguments and return a map type the existing calls accept. `Fps` must expose the same constructors, fields and enum entries that `FpsSettings` usages rely on. I still need to check both. A compile of this file is the first check. A test should also confirm that the connect-option parameter map keeps its keys and values, and that the chosen frame rate reaches the connection options unchanged.